The settings screen's "clear cache" row needs to keep working after the first clear, and its toast should count only real files, including files inside subfolders of the thumbnail cache, never the folders themselves. Today only a single clear of flat files is checked, so a wrong count or a dead second tap could go unnoticed.

The existing settings test puts two files in the thumbnails cache and taps set_clear_cache_ll. It waits for the toast "共清除2个文件" and checks that the directory is empty afterwards. That covers one pass over a flat folder. It says nothing about whether the row is still enabled for a second tap, or how nested directories are handled. The clearing code probably walks the cache tree. I still need to check that it recurses and that it adds to the count only for files it deletes, not for directories.

I'll extend the same test instead of writing a new one, since the state after the first clear is what matters. First I assert the row isEnabled. Then I create a "sub" folder holding c.jpg, tap again and wait for "共清除1个文件". A count of 2 would mean the folder was counted as a file, and a missed nested file would also show up as the wrong number. The toast text differs from the first one, so waitFor can't pass on the stale toast from the first clear.